The credit note void dialog still uses the old reutil date picker class and its getSelectedDate accessor. The other screens are moving to the current reutil date dialog. This one should follow, so that it builds against the updated utility library and picks dates the same way the rest of the application does.

Right now chooseVoidNumber in CreditNoteVoidDialog opens a modal DateChooserDialog seeded with the current voidNumber. If getSelectedDate returns null it returns early and leaves the old value and the field text alone. Otherwise it stores the date, writes it into voidNumberField and moves focus to registerButton. The problem is the class and accessor it uses. Sibling dialogs such as DebitNoteVoidDialog, SalesNoteDialog and QuotationDialog2 are moving to reutil.VObtFecha, whose result accessor is get(). This dialog has to use the same picker, or it falls out of step with the library.

The fix is a one-for-one swap. I change the import, construct VObtFecha with the same owner, modal flag and initial date, and read the result through get(). The null-means-cancel path and the field update stay as they are. Any other DateChooserDialog uses in the project probably need the same look. A test should check two things: cancelling leaves voidNumber and the field text unchanged, and picking a date updates both.